The send-WeChat fragment has only a send button and no way to show its items as a list. A swipe-enabled list should be added to that screen so entries can be displayed, and swiped, alongside the send button. It must be reachable from the fragment's code like the button is.

Right now FragmentSendWxBinding exposes a single view, btSendWx, and its constructor takes only that view after the binding component, root and local field count. The implementation maps bindings as two slots: the root LinearLayout at index 0 and bt_send_wx at index 1. Once the layout gains a SwipeRecyclerView with id recycler, the fragment has no typed handle to it. Reaching it through findViewById would bypass the binding the rest of the screen uses.

So I add a public final SwipeRecyclerView recycler field, extend the protected constructor to accept it after btSendWx, and import com.yanzhenjie.recyclerview.SwipeRecyclerView. In the Impl, recycler maps to slot 2, mapBindings grows to 3, and the cast passes bindings[2] through. The argument order must match between the abstract class and the Impl. The layout XML probably needs the new view too, and that still needs a check. A test should inflate the fragment and assert that recycler is a non-null SwipeRecyclerView.